The settings screen no longer builds against the shared app state. It still reads label fields such as the about-section title, the privacy policy label and the contact label under names the shared state class does not declare. The strings are now published under the names the string loader fills in. The settings list and the contact email subject should show the same loaded strings as before, in the same order, without a separate set of names for this screen.

Today buildItems assembles three sections, each with its items: privacy policy, terms of service and credits (ids 0–2), contact (id 3), and a version line (id 4). It reads every label from AppState.state under names like aboutSectionTitle, privacyPolicyLabel, creditsLabel, supportSectionTitle, contactLabel, appInfoSectionTitle and versionLabel. The click handler for the contact item also uses contactLabel as the mail subject. The AppState class now declares the settings strings as applicationInformation, contactUs, applicationVersion, privacyPolicy, termsOfService, credit, inquiry and version, so the old references have nothing to resolve to.

I'll map each old name to its counterpart by meaning. The about heading becomes applicationInformation, the support heading becomes contactUs, the app-info heading becomes applicationVersion, and the contact item becomes inquiry. The mail subject uses inquiry too, so it keeps matching the list item. I'm not adding alias fields to AppState to keep the old names alive. The other views (the canvas views) are moving to the loader's names as well, and parallel aliases would leave two names for one string that must be kept in sync. Item ids, section order and the version formatting stay as they are. The version line still joins the label, a colon with two spaces, and getVersionCode, which gives 0 when the package lookup fails.

A test should check the item sequence: three section headers in place, ids 0 through 4 on the right labels, and the version line text including the 0 fallback. It should also check that the mail intent's subject equals the inquiry string. Other screens that read the old label names probably need the same renaming, and I'll still look for them.